The domestic flight query request (FlightQueryRequest) and the international one (GJFlightQueryRequest) each declare their own copy of the same search conditions: departure and arrival city codes, departure date, airline, cabin class, trip number and trip type. The two copies have already drifted apart. The domestic class has getters for the city codes, while the international class only has setters for them. Any fix or new rule for these shared conditions has to be made twice. I want the shared conditions defined once and the two requests kept in step. Their field names and what they send must stay as they are.

FlightQueryRequest and GJFlightQueryRequest both extend BaseRequest directly. Each declares private departureCity, arrivalCity, departureDate, airline, cabinClass, tripNum and tripType with its own accessors. The domestic class exposes getters and setters for the cities, date, airline and cabin class, but only setters for tripNum and tripType. The international class exposes setters only for the two cities, plus get/set for date, airline and cabin class and setters for the trip fields. These are the same concepts with the same names, so the duplication is pure maintenance cost, and the accessor sets have already diverged.

I'll introduce an intermediate class, FlightQueryBaseRequest, extending BaseRequest. It holds exactly those seven fields with one set of accessors, and both requests will extend it. I'm not simply copying the missing getters into GJFlightQueryRequest, because that keeps two definitions that can drift again. Composition with a nested "route" object would change the shape of what gets sent. A shared superclass keeps the field names flat and identical. Everything query-specific stays in the subclasses: departureTime, airPolicy, noStop, flightID and passengerList for domestic; the city names, arrivalDate, isDFO and paging for international. I'll keep tripNum and tripType setter-only, as they are today in both classes. As a side effect, the international request gains getters for the cities, which is harmless.

The subclasses keep their own serialVersionUID. Moving the fields into a superclass changes how Java serialization lays them out, though. If these objects are ever Java-serialized across versions, that needs a look. If they are turned into JSON by reflection, the serializer probably walks superclass fields too, but I should confirm which serializer is in use. Any code inside either class that touches these fields directly rather than through setters, such as the static builders that return r, must be checked. The fields become private to the base class, so direct access would stop compiling. Callers using setters or getters need no change.

A test should build each request with all seven shared values set. It should then check that the serialized output still carries the same keys and values as before, including tripNum and tripType, which have no getters. It should also check that the subclass-only fields are unaffected.